On the screen where an agent picks a house to report a customer for, tapping a matched house before the "other houses" list has finished loading crashes the screen. The same happens if that list fails to load. The pick should simply work, and pressing report should send the tapped house.

Also, pressing report while one of the two lists is still missing can pick up a house checked on an earlier visit to this screen. The report should only ever use what was picked on the current screen, from lists it has actually loaded.

`Reject()` unchecks every row in both lists. It dereferences `list`, `listOther`, `reportHouseAdapter` and `reportHouseOtherAdapter` without checking any of them, and its doc comment openly requires all four to be loaded. The two lists load separately. So unchecking before a row is checked, which probably happens on each row tap, hits a null as soon as the other list is missing. The `lv_report` click handler has a related flaw. It walks the static selection maps from `ReportHouseAdapter.getIsSelected()` and `ReportHouseOtherAdapter.getIsSelected()` by their own size. Because those maps are static, a list this screen has not loaded can still hold an earlier screen's checked entries. A stale `true` there would set `fid` from `list`/`listOther`, which may be null or shorter. Or it would quietly override the real pick, since the other list is scanned last and wins.

The condition I use everywhere is the adapter reference being null. The adapter exists exactly when this screen has loaded that list, so it marks both "still loading" and "load failed". I put it into each loop condition ahead of the size check. Short-circuiting then skips the `size()` call on a list that may not be there. I also guard each `notifyDataSetChanged()` separately. I considered two alternatives. One is clearing the static maps in `initView`. The other is creating empty adapters up front. Either would touch the adapters' static state or their construction, and empty maps alone would not stop the null dereferences in `Reject()`. Gating on the adapter is local to this file and covers both problems. The doc comments on `Reject()` and on the report loop need rewriting to match.

A test should open the screen from a customer's detail and wait only for the matched list's adapter. It then picks row 0 there, waits for the other list's adapter, and presses report. It should assert the screen finishes, the success toast appears, and the report row names the matched house.